The background runner behind palm scanning and the lucky-number fetch does not line up with the rest of the app. Its camera case is written against a controller and provider that do not match our real `CameraController` or CameraX's `ProcessCameraProvider`. The HTTP case depends on helper types of its own instead of standard Kotlin reading. It also carries a text-measurement job that nothing in the app calls. I want the camera and fetch jobs to work against the real classes, with the same retry and one-time-notify behaviour as today, and the unused measurement code moved out of this class.

Today `run()` switches on `mode`. Mode 0 measures text inside a nested mutable snapshot under a trace section. Mode 1 finishes camera setup. Every other value opens a URL, reads the body and pulls a JSON field. The camera case casts `stateC` to a `ScanCameraController` and reads `active`, `cameraSource`, `retryCount`, `startCamera` and `initialized`. The `CameraController` that `PalmistryScanHandFragment` actually uses has none of these. It has `bindInProgress`, a `ProcessCameraProvider cameraProvider`, `stateCode`, `released` and a re-check entry point, `checkCameraState`. The future the runner waits on is a Guava `ListenableFuture` from CameraX, not some `FutureResult`. So the mismatch is in the types and names, and the logic itself is fine.

I will keep the camera logic as it is and only retarget it. While `bindInProgress` is true, the runner calls `get()` on the future and stores the result as the `ProcessCameraProvider`. If that throws, it increments `stateCode`, and while `stateCode` is below 3 it calls `checkCameraState` again and returns. The third failure still falls through to binding with whatever provider was set before, which may be null. I am not changing that behaviour here. Bind then continues. Afterwards `released` is set to true, even when binding failed, and the `FlagHolder` keeps the dispatcher firing only once. The name `released` sits oddly next to the "Marked initialized" comment, and I am not sure which meaning the controller relies on, so I will check its readers before trusting it.

For the fetch case, `stateD` really is a Kotlin `Ref.ObjectRef`, the box the calling lambda captures. Reading the body can use `TextStreamsKt.readText` over a `BufferedReader` of size 8192, decoding with `Charsets.UTF_8` explicitly instead of an unclear default. The lock, condition and `optString` handling stay as they are. This way the class depends on the stdlib, not on private helpers that probably exist only to serve this one call.

The text-measurement branch goes to a separate `BackgroundTextMeasurement` class that is kept out of the build, and the locals only that branch used go with it. I could have left mode 0 in place and just fixed the camera types. But it pulls in Compose snapshot and paragraph types the app never needs, and no caller asks for it. The cost is that mode 0 now falls into `default`. Any caller still passing 0 would try to cast a text value to `URL` and fail. Before settling this, I need to search every place that constructs `BackgroundTask` and confirm that none uses mode 0. The class Javadoc still says "0 measures text", so it should be updated as well.

The other places to touch are `CameraController` itself, which is moving to `Preview`, `ImageCapture` and `ProcessCameraProvider` at the same time, and the new `CameraInitError` cases it reports. The field names I read here have to match that class exactly.

A test should pin down the retry bound. Two failing futures should each lead to a `checkCameraState` call and an early return. A third failure should go on to binding and set `released`. A successful future should store its provider in `cameraProvider`. The dispatcher should fire once across two runs that share one `FlagHolder`. For the fetch, a UTF-8 body with non-ASCII characters should come through intact. A missing key should give an empty string. An exception should leave the previous `element` value in the `ObjectRef`.